The home screen shows only a simplified layout: a title, the message, the password prompts and a row of import buttons. It does not show the full home body, which has the list scaffold, the hero, the import dialogs and the bottom panel. Files in a merge list also have their own look, separate from the queue rows. The wanted outcome is that home shows its real body, with the last task's message and the settings, metadata and batch-settings entries. A merge item should look and behave like a queue row, so the two stay consistent.

Right now the home screen's root in TextParser, `render`, does almost nothing. It opens a restart group, closes it and hands `RenderTask` its arguments so it can restart. Its comment says no code calls it, because MainScreen draws a simplified home itself. Its parameters are unreadable (`first`, `a0`, `b3`, `k7`), so it is hard to tell which handler goes where. I want the real body in this method. I am giving the parameters meaningful names (`uriHandler`, `onThemeMode`, `onUpdateFile`, `onRemoveFile`, `onRefreshDownloads` and so on) and passing them to `RenderTask` in the same order, so restarting still works.

The body splits on `MainActivity.page`. When a page is open, section 6 draws `HomePages.render`. Section 7 draws home only when the page is null, so the two never overlap. On home, the current message shows with a cancel button, but only when `Messages.current` holds a `LocalizedMessage`. Below it is a row with the settings action, a metadata button opening `HomePages.METADATA`, and a batch-settings button opening `HomePages.BATCH`. The batch button is enabled only when `files.size() > 1`. After that come `ToggleSwitchContent` (list, hero and import dialogs) and `ContentPanel`.

These two share remembered state: the import and album dialog flags, the open key and the expanded entry. The panel's add action just sets the import dialog flag, so importing goes through the dialogs rather than separate buttons. That is why the image and video import handlers leave `HomePages.render`, and the `ALBUM` page constant goes too. For task states I build a `LinkedHashMap` from `JobQueue.jobs` keyed by `fileId`. If one file has several jobs, the later one overwrites the earlier, which is probably the intent for "the last state". The code casts `strings.context` to `MainActivity` and `layoutMode` to `HomeLayout`, so both assumptions must hold wherever this root is composed.

MainScreen then stops drawing its own column. It becomes the theme and system-bar wrapper around the root (TopAppBarContent 0), which draws the surface, this home body and the two password dialogs. I still need to check that the password prompts keep working through that path, because MainScreen no longer draws them.

`renderItem` for the merge list duplicates the queue row. It draws the name and size, a status line with progress and message, selected or unselected buttons for each option, and a "Remove <name>" text button. I would rather delegate to `UiComponents.fileQueueItem` than keep two copies. That row is getting the same pieces: the size on its own line, the status with the task's message, and the target chips through ModelDownloadContent, which send the edited file to `onUpdateFile`. I pass `onUpdate` as that callback and wrap `onRemove.invoke(file.id)` as the remove action. I pass `onExpand` as null, which `fileQueueItem` must now tolerate by leaving the name without a click action. With `expanded` false and empty pinned and visible sets, a merge item never shows the details button. The `options` and `choices` arguments are no longer read here, because the chips pick the formats themselves. I should confirm that the chip list matches what callers used to pass in `options`.

Tests should pin down several things. With no page, the home body appears. With a page set, only that page appears. The message and its cancel button show only for a `LocalizedMessage`. Batch settings is disabled with zero or one file and enabled with two. The import dialog opens from the panel's add action. For a merge item: picking a target calls `onUpdate` with that format as `targetFormat`, remove calls `onRemove` with the file's id, tapping the name does nothing, and the status line includes the task's message when it has one.